In the charge-item list, checkbox ticks do not stay with the item they belong to. When the user scrolls, recycled rows show the previous item's checked state, and that can even post bogus check/uncheck events for the new item. Each row should always show whether its own charge item is selected, so that selection in the template editor stays accurate while scrolling.

Today `ChargeItemViewBinder` replaces the `OnCheckedChangeListener` on `cbSelected` every bind, and the listener posts a `TemplateItemEvent` with `DrugTypeEnum.InspectionItem`, the bean's charge ID and the new state. The checkbox's checked state itself is never set in bind, though. A recycled holder therefore keeps whatever state the last item left on it. And if I simply called `setChecked` before swapping the listener, the old listener would fire for the previous item, or the new one would fire on bind. Both would post spurious events to whoever subscribes.

The binder needs to remember which charge IDs are checked. I'll keep a `HashSet` of IDs in the binder, typed `Object` since I'm not relying on `getChargeID`'s exact type beyond equals and hashCode. In bind I first clear the listener, then set the checked state from the set, then install the new listener, which updates the set before posting the event. I'm choosing this over storing a flag on `ChargeItem` because it leaves the model alone. The catch is that the state lives only as long as this binder instance, and nothing here clears it when the list is reloaded. Whether that matters probably depends on how the adapter is rebuilt, which still needs a look. A test should check two things: a row rebound to a different item shows that item's own state, and rebinding posts no event.